When the ask-edit screen is opened with an already-cropped picture (the "img_url" extra), choosing the camera to retake the photo does not work, because the camera has no output file. Users should be able to retake a photo from this screen whichever way they entered it.

When "img_url" is passed in, onCreate shrinks and shows the cropped picture, and cameraFile stays null. The comment says the camera path must not be used from this entry, yet the camera button is still reachable. takePhoto then calls Uri.fromFile(cameraFile) with a null file, so the capture intent cannot be built. The fix that follows from the code is to create cameraFile lazily in takePhoto when it is still null, at a temp path under StorageUtil.getTempDir(). Hiding the camera button for this entry would also avoid the failure, but retaking a photo is a reasonable thing for a user to want. Creating the file only when it is needed leaves any cameraFile that is already set unchanged.

The onCreate comment has to be updated so it no longer forbids the camera path. The test starts from the search screen with a picture and taps the camera control on the ask screen. It then picks the first item in the chooser dialog and asserts that an ACTION_IMAGE_CAPTURE intent is started for result.